Several places in the game-board code build a Message for Playscreen.handler and store it in a local variable called "handler" or "m1". Calling a Message "handler" is confusing because it sits right next to Playscreen.handler and the class's own handler field. The locals should get one clear, consistent name. What each message carries and when it is sent must not change.

Right now the blocks that post codes 1016, 1212 and 159 to Playscreen.handler each declare a local Message named `handler`. The local shadows the class's own `handler` field, which the bid code uses a few lines later for `handler.postDelayed`. Within those blocks, any reference to `handler` means the Message and not the Handler. That is easy to misread, and if someone later adds a postDelayed call inside one of these blocks, it will resolve to the wrong object. The bid block uses `m1`, which is harmless but inconsistent.

I'll rename all of these locals to `msg`. Nothing else changes: the `what` codes 1016, 1212, 159 and 6873 stay the same, `arg1 = leftUserBid` stays, and the Playscreen.handler null checks stay. I'm only renaming and not switching to `Message.obtain()`. That would be a behavioural change to message pooling and belongs in its own change. The field `handler.postDelayed` after the bid block already refers to the field and is unaffected. It's worth checking that no other shadowing locals named `handler` remain elsewhere in the file. No behaviour changes, so any test only needs to confirm that Playscreen.handler still receives the same `what` values, plus `arg1` for 6873.